Logging to Crashlytics currently goes through the in-house CrashlyticsLogger wrapper in app.storage, and call sites are inconsistent about how they reach it (getInstance(), instance, logAny, logException). Callers should talk to Firebase Crashlytics directly so the extra layer can eventually go away.

In this listener, the Insider re-init branch logs "[Insider] Re-init $partnerName" to AppLog and then calls CrashlyticsLogger.getInstance().log inside a try that catches IllegalStateException and reports it through AppLog.logErrorThrowable. The wrapper adds nothing here beyond an indirection, and other call sites use it in different shapes. I'll switch the import to com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log with the same message. The message text stays the same. The try/catch also stays: getInstance() can probably still throw IllegalStateException when Firebase isn't initialised, and the catch keeps the re-init flow going.

Other callers need the same treatment. logAny maps onto log, logException maps onto recordException, and the Kotlin instance property becomes getInstance(). Whether CrashlyticsLogger can then be deleted still needs a check for remaining users. A test should confirm the re-init message reaches Crashlytics, and that a thrown IllegalStateException is logged without interrupting the user-value store.